Code that reads the session cookie value still imports org.apache.http.cookie.Cookie and casts each stored cookie to it. The project wants to stop depending on the Apache HTTP cookie type. Reading the first stored cookie's value for photo URLs should keep working without it.

In User_Register_Result, the cover photo and main photo helpers take the first entry of UserCookieStore.getInstance().getCookie_store().getCookies() and cast it to the Apache Cookie to call getValue(). If that throws, they fall back to getCOOKIE(). RegisterBaseInfoActivity does the same when it builds mainPhotoUrl with a key parameter. The cast is the only thing tying these files to org.apache.http.cookie. Once the store hands back cookies of a type that has its own getValue(), I can drop both the cast and the import. I don't want to keep casting to some other concrete class, because that would only move the dependency somewhere else.

The cookie store itself probably changes alongside this, and its return type still needs a look to confirm that getValue() resolves without a cast. The try/catch fallback stays as it is, so an empty list still falls back to getCOOKIE(). A test should check that the photo URL still carries the first cookie's value, and that the fallback is used when no cookies are stored.